The repository provider class doesn't build: it relies on a provider interface, a dispatcher type and a context helper whose names don't resolve in this project. The repository component needs it to supply each repository binding and the shared IO dispatcher, with id 3 returning kotlinx's IO dispatcher.

Today RepositoryFactory implements a Provider from the unclear package ii. Its id 3 branch reads Dispatchers.IO from lm into an sm.Dispatcher, passes it to g7.ContextExtKt.initialize, and returns it. None of those names resolve here, so RepositoryComponent can't use the factory. It constructs each repository with a method reference instead and gets the IO dispatcher from Dispatchers::getIO. I want the component to route every repository binding and the IO dispatcher through RepositoryFactory(module, id). That means the factory has to implement javax.inject.Provider and return a kotlinx CoroutineDispatcher.

For id 3 I take Dispatchers.getIO() and null-check it with dagger's Preconditions.checkNotNullFromProvides, the usual provides-method guard. I drop the initialize call because its meaning is unclear and nothing here resolves it. The comment above that branch still mentions ContextExtKt.initialize and needs a look. I keep the old imports in a comment block for reference. A test should check that id 3 returns the same instance as Dispatchers.getIO(), and that the component's providers return the expected repository types.